Many dialogs that are built from a caller's callbacks or views each repeat the same onCreate override. That override closes the copy the fragment manager re-creates through the no-arg constructor. I want this behaviour declared once in the base dialog, so each dialog only opts in. That way a dialog cannot forget part of it or get it subtly wrong.

Right now ReadSendDanmuDialog and its siblings each call dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. They do this because a re-created copy has no book, chapter, view or callbacks. Some dialogs, like ReadSendDanmuDialog and the guide dialogs, also set a full-screen style in that same override. The others override onCreate only for the dismiss. I'll move the check into BaseDialogFragment.onCreate and guard it with an open protected property, closesWhenRecreated, which defaults to false. A property fits better than calling a helper, because a forgotten helper call goes unnoticed, while the base class runs the check on every path. The default keeps every other subclass behaving as it does now.

Each affected dialog overrides the property to true and drops its own dismiss line. It keeps any setStyle it has. Because super.onCreate runs first, the dismiss still happens before setStyle, just as it does today. A test should recreate an opted-in dialog with a saved state and check that it dismisses. It should also check that a first creation, or a dialog that doesn't opt in, stays open.